The chain restaurant list view has a misspelled flag, `mShowButtonsFotThis`. It also holds a leftover local lookup of the buttons layout that the code never uses. The companion list screen has similar misspelled "reccomend" variables and a marker title that is computed and then ignored. This is a cleanup pass so the code reads correctly and carries no dead locals. Behaviour must stay exactly as it is.

In the chain restaurant view, the Boolean field `mShowButtonsFotThis` is the flag that lets the clicked view skip hiding its own buttons. It is set to true just before the view fires "RESTAURANT_CHAIN_VIEW_HIDE_BTNS". Each view's delegate checks it, calls hideButtons() only when it is false, and then resets it. The name is simply a typo for "For". I'll rename it to `mShowButtonsForThis` at the declaration, the initial reset, both uses inside the delegate, and the assignment in the click handler. The ordering and reset behaviour must not change, because the comments explain that the flag has to be set before the event fires.

Right after that initial reset, the code declares a final local `buttonsLayout` from R.id.layout_buttons, and I can't find anything that reads it, so I'll drop it. Before deleting, I'll confirm that nothing inside the anonymous delegate or click listener captures that local. The field is package-private, so I also need to grep the package for the old name. In the list activity, the same pass renames the `reccomend` locals but leaves the string resource key alone. It also removes the unused `markerTitle`. No behavioural test is needed; compiling is the check.